The changeAdressType(boolean) implementations across the object editor classes each name their flag parameter differently: modus, adrMode, twoLevel, Long, newtype. That makes the shared meaning hard to see and invites confusion. All of them should use one consistent parameter name, with no change in behaviour.

In treppe, changeAdressType(boolean modus) passes the flag straight to MyTools.getAdresse for eFreigabe, eEingang and eAusgang, each wrapped in stringToByte, inside a try with an empty catch. The siblings do the same thing but name the flag modus, adrMode, twoLevel, Long or newtype. Long is especially misleading because it shadows the wrapper class name. None of these names says what the flag really is: the address type handed to getAdresse. I'm settling on adrTyp, which fits the German naming already used in the code. I'm not renaming the method or changing its signature type, because callers probably rely on the overridden changeAdressType in objekt.

This is a pure rename. The conversion order and the silent abort on the first exception stay as they are, and so does the empty catch in treppe. Hysterese, logikGat, verz, szene, sms and the Sys* classes each get the same rename, and any other objekt subclasses with the method still need a check. No behaviour changes, so existing tests should pass unchanged. A test toggling the address type on treppe would confirm all three fields still convert.